The contact screens use a dialog helper named showAlertDialog2. The name says nothing about what it does, which is to show a message with a single Ok button that closes it. Readers have to open the helper to learn that. It should have a name that says this, applied the same way in every activity that has its own copy.

In ContactDietitianActivity, showAlertDialog2 is public and takes a message, an Activity and a final int mode. It builds an AlertDialog and is called after the contact batch is applied and again in the catch block, with "Contact has been added." or "Contact could not be added." and MODE_CONTACT. The sibling activities say in their comments that this helper offers only Ok and never reads mode, so the "2" tells a reader nothing. I rename it to showOkDialog, which describes the behaviour. I keep the signature, including the unused mode, so this stays a pure rename and no behaviour changes. Dropping the parameter can be a separate cleanup.

Each activity holds its own copy of the helper: the dietitian, physiologist and doctor contact screens plus SurgeonViewProfile. I rename every copy and every call site together so the project still compiles. Because the method is public, I still need to search for callers of showAlertDialog2 outside these classes. A test only needs to show that both contact outcomes still bring up the same message with a single Ok button.